The horizontal frame picker in the photo-choice screen uses an adapter whose name, DataListAdapter11, says nothing about what it holds, and its field is named the same way. Anyone reading the activity has to dig into the class to learn that it supplies the frame thumbnails. The adapter and its field should have descriptive names that say they list frames. What appears in the list and how taps behave must not change.

Inside the activity, an inner BaseAdapter called DataListAdapter11 is created with the activity's text_list and set on hList. Its doc comment says the count and images come from the activity's text_list, so row i shows text_list[i], the same index that onItemClick receives. The problem is only the name. The numbered suffix suggests a copy of some generic adapter, and nothing tells a reader that this is the frame list. I'll rename the class to FrameListAdapter and the field to frameListAdapter. A pure rename keeps the risk to zero. Reworking the adapter at the same time, for example to reuse convertView, which the comment notes it does not do, would mix a behaviour change into what should be a readability fix.

The rename has to reach every place the name is written: the field declaration, the construction and setAdapter call in the setup code, the class declaration, and every constructor. The (Context, int[]) constructor is one of those. I still need to search the file for any other use of the old name, such as a cast or a notifyDataSetChanged call on the field. Nothing else in the project should refer to it, because it is an inner class. That constructor assigns text_list22 to itself and never uses img_list. Renaming doesn't touch that, and it deserves a separate look. For verification, the screen should build and run as before. The frame list should show the same thumbnails in the same order, and tapping row i should still give index i.